Confirm buttons in the passport dialogs, including ConfirmDialog, do not take their accent color from a single source. Some call ThemeColors.getThemeColor, others getTextColor, primaryTextColor or getPrimaryColor, so the same kind of button can end up a different color. Every confirm action should show the account's primary color, so the dialogs look consistent and follow the host's theme.

Right now ConfirmDialog colors positiveTv with ThemeColors.getThemeColor(topActivity), and only when that view exists. The sibling dialogs do not all call the same ThemeColors helper. LogoutDialogFragment and MainLoginFragment use getThemeColor. KickOffDialogFragment uses getTextColor. The face-verification showDialog uses primaryTextColor. FingerRecommendDialogFragment uses getPrimaryColor. I see no reason for these to differ, so I'm replacing every one of them with a Context extension, getAccountColorPrimary, from the same ktx package. That is better than settling on one of the existing ThemeColors methods, because those names do not say which color they mean.

In this file I am only changing the import and the single setTextColor call. The null check on positiveTv and the link-handling code after it stay as they are. I should check whether anything else still uses ThemeColors before anyone thinks about removing it. A test should confirm that the positive button's text color equals the account primary color resolved from the activity's theme. It should also check the fallback when that attribute isn't defined.